The shared test base launches MainActivity but throws away the Robolectric controller that drives its lifecycle. Tests that need to pause, stop, resume or destroy the activity, for example to check how playback and the notification behave as the app goes to the background, have no way to do that.

Right now `launch()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, immediately calls `get()`, and stores only the `MainActivity` in the `activity` field. The `ActivityController` that `setup()` returns is dropped. The player tests being written now exercise the media player and the notification. Some of them will probably need to move the activity through later lifecycle states, and without the controller a subclass of `AppTest` can't do that.

The simplest fix is to keep the controller in a package-visible field, `controller`, next to `activity`. `launch()` still returns the same activity and still calls `idle()`, so existing tests are unaffected. I'm keeping the field instead of having each test rebuild an activity, because a rebuilt activity would be a different instance from the one `launch()` set up. Tests that use the field should drive a lifecycle step through it, call `idle()`, and then check what happened to the player or the notification.